The piazza vehicle-effect starters, ChatRightHaoCheAnimStarter among them, call the animation library through opaque names like b_2.a(...).a(2000L).a(...). Nobody can tell which call sets duration, listener or target. The chains should read in the library's real, named fluent API, and their behaviour should not change.

Today ChatRightHaoCheAnimStarter.run builds its chain from b_2.a(new SlideInRightAnimator()). It then calls .a(2000L), then .a with a ChatRightHaoCheFrameListener, then .a(view.vehicleView). The overloaded single-letter name hides which step is which. In DanCheShowListener, .b(2000L) is only readable from its comment. I'll map each call onto the library's YoYo API. The animator goes to with(...). The long value here becomes duration(2000L) and is not treated as a delay. The listener goes to withListener(...), and the final target goes to playOn(...). The animator, the 2000 value, the listener and the target all stay as they are.

The same rename has to happen in every sibling starter in this package, left and right, ChaoPao, HaoChe, DanChe and Shuangrenche. The show listeners built on b_2.b and a_2 need it too. They move to AnimatorListenerAdapter with onAnimationEnd. ChatRightHaoCheFrameListener probably needs the same change and should be checked. A test should confirm the slide runs for 2000 ms on vehicleView, and that the frame listener still fires when the slide ends.